When replicating subscription groups to cluster nodes older than 4.2.1,1, the version branches still attach their stop callbacks through the old callback-attaching call on the async request future. These branches should use the request future's current API. Replication to older nodes must keep working during mixed-version operation.

For nodes below 4.1.0, below 4.1.2, and below "4.2.1,1", the code picks a matching request class: QueueReplicateAllRequest40, 41 or 42. It sends it through invoker.sendRequestAsyncWithExecutor, expecting an IterationAction, and then calls withCallback on the result. Each branch passes a version-specific callback (StopAwareCallback, DisconnectStopCallback or ReauthStopCallback) along with the executor. The callback-attaching call on the request future is probably changing in other files. The persistence class that sends AllSubscribersResponse requests also drops its withCallback use. So these call sites need to move to the new method, submit, which still takes the callback and the executor.

I keep each branch's request type, callback type and executor exactly as they are. Only the call that attaches the callback changes, so the returned future still flows back to the caller. The version thresholds stay the same. Other call sites in the project that still use the old method probably need the same update, and I still need to check them. A test should pin down that each version bucket sends the right request class and that its own callback runs on the given executor.